Two different click helpers are both called TabClickAction, one taking selection, callbacks and an index, the other an index and a callback. Other helpers have screen-specific names such as IndicatorOffset. Readers confuse them. Each should be named for its role, with no shared names and no change in behaviour.

In TabRowContent, the remembered offset lambda is built as IndicatorOffset(indicatorOffset, theme$iv). Each tab's onClick is built as TabClickAction(tabSelection, tabCallbacks, i), capturing the tab's own index i. HomeScreenKt has its own TabClickAction(index, onTabSelected), plus ParallaxOffset and GlassHighlightDraw. The two TabClickAction types share a name but have different constructors and are probably different classes. A reader jumping to the definition can easily land on the wrong one. The screen-flavoured names also hide that these are plain offset providers, click actions and draw blocks.

I rename by what each one does. The offset lambda here becomes DpOffsetProvider and the click becomes DeferredAction. In HomeScreenKt they become FloatOffsetProvider, ResetAction and GradientDrawer. The classes themselves and any other callers still need a look so every name stays in step. Nothing else changes in TabRowContent: the remember conditions, the P.j_2.a_2.a marker check and capturing i rather than itemIndex. A test should confirm that clicking tab i still selects tab i and that the indicator offset still follows the selected tab.